The comment repository no longer builds against the current shared types. UiState is no longer generic, so the callback type of addComment fails to compile. The HTML unescaping helper used when cleaning comment text is also out of step. Bring the repository back in line so the project compiles again and comments are still cleaned as before.

Today addComment takes a callback of type (UiState<List<CommentData>?>) -> Unit. Elsewhere UiState is now used as a plain, non-generic type: the error-description helpers take UiState and read `throwable` from the Error case. A type argument on it no longer fits. I'm dropping the type argument from the callback parameter so callers pass a (UiState) -> Unit. How the callback is called inside the function probably needs a look, in case it builds states with a type argument or relies on a typed success payload.

The cleaning step maps each comment through HtmlStripper.unescapeHtml3 and then strips triple backslashes. I'm pointing it at HtmlStripper.unescapeHtml. I should confirm that this function exists and decodes the same entities, so the text comes out as it does now. The backslash removal and the dedupe that keeps the first comment per number stay the same.

A test should add comments containing HTML entities and triple backslashes. It should check that the text is unescaped and cleaned, that duplicates keep the earlier cached entry, and that the callback receives UiState values.